Two mail-operation problems need fixing. With KeepAlive=False, a Sys_Connect call leaves its IMAP session logged in when it should log out. When building a message with attachments, each attachment's contents come out as its file name rather than the attachment data the caller supplied.

Today open() only calls connect() and returns. The session it opened stays up even when the caller asked for KeepAlive=False. Other operations probably end by calling releaseConnection(), which decides from the keep-alive setting whether to log out, so open() should end the same way. I'd rather not log out unconditionally inside open(), because that would undo keep-alive for callers who want it. The test should run SYS_CONNECT.RSD with KeepAlive=false, check the "Successfully connected." status, and then check that the created ImapSession is no longer connected.

In the attachment loop, setData receives the same StringUtil.getValue result that setFileName gets, so the data mirrors the file name. The caller's contents sit under the "attachmentdata" item, so that is the source to read, passed through StringUtil.decode. When that item is blank, I leave the data unset rather than decode an empty value.